When a service and user have no stored account, the token code does not report it clearly. The offline transaction OTP path fails on an unguarded split of a null string. The plain account lookup passes null into account loading. Both cases should fail with a clear error saying that no account is stored.

In getOfflineTxOTP, the stored string _encryptedEzAccount is split on "::" with no null check, even though the debug log just before it already reports whether it is null. A missing account therefore ends in a NullPointerException rather than a meaningful error. The lookup path further down is similar: it logs a prefix only when the string is non-null, then hands the null straight to loadEzAccount. What that does with null still needs a look, but it can't be a deliberate outcome. The simplest remedy is to guard each call site and throw EzException, which the callers probably already handle, with its own message: "no transaction-signing account for the service and user" for the OTP path and "no stored account" for the lookup.

I'm not hiding the problem by returning null from either method. Callers would only trip over it later, with less context. The guard goes after the existing debug log, so the log still records the null case. A string that lacks "::" would still break at ezAccountParts[1], but that is a separate issue I'm leaving alone here. Tests should cover both paths when no account is stored for the service and user. Each should get an EzException with its own message and not a NullPointerException. A stored account should still load as before.